Two problems with bindings. A bound component's binding is cancelled and relaunched whenever one of its ancestors is added to or removed from another container, not only when its own parent changes. Bound values are also applied to Swing components off the event dispatch thread. Bindings should survive ancestor moves, and component updates should happen on the EDT.

ParentLifecycle registers a hierarchy listener and calls handleParentChange whenever isParentChange is true. Hierarchy events also reach descendants, so when a panel's parent is reparented, the child gets a parent-change event too. Its binding then gets unbound or rebound even though the child's own parent never changed. I'll also require it.changed == this, so only changes to the component's own parent count. Separately, swingScope runs on Dispatchers.Default, and bindTo calls onEach before flowOn(Dispatchers.Default), so the setter runs on a background thread. I'll move the scope to Dispatchers.Swing and put onEach after flowOn. Upstream work stays on Default, and only the setter moves to the EDT.

In SwingFlowTest, the existing lifecycle test should also add the parent into a fresh JPanel. It should then assert that the launch count stays at 2 and the last job is still active. I'll drop the leftover println in the other test. MyPanelTest should record whether the header's text ever changes off the EDT, and fail if it does.